When the car-location request gets back a response body that cannot be parsed as JSON, the app crashes. The response callback currently only handles I/O failures. A malformed or unexpected payload from the server should be logged and skipped, not crash the app.

In LocationModel, the Retrofit response callback reads the body and parses it with Gson into the detection location beans. On success it calls mCallBackCarLocation.onResponse(0, data). The only exception it catches is IOException, which covers reading the body. Gson signals bad input with JsonParseException or its subclasses such as JsonSyntaxException. These are unchecked, so they pass through the catch and take down the callback thread, probably the main thread. Several inputs can trigger this, such as an HTML error page or a field whose type changed.

The smallest fix is to add JsonParseException to the existing catch as a multi-catch, with the same printStackTrace handling. I'm not catching a broad RuntimeException or Exception, because that would hide real bugs such as NPEs in the callback. The trade-off is that on a parse failure the listener still gets no notification, the same as the current IOException path does. A test should feed a non-JSON body and assert that nothing crashes.